The event service job handlers read subscription and service configuration with hard-coded string keys and values, such as "type", "value" and "script" in the plugin handler. These scattered literals are easy to mistype and hard to keep consistent across handlers. They should be replaced with shared named constants, with no change in behavior.

Right now the plugin job handler parses the subscription config JSON into a Map and checks whether cfg.get("type") equals "script". If it does, it takes cfg.get("value") as the plugin, which for scripts is the id of an ide_pluginscript record. The sibling handlers do the same kind of thing: the send-message handler reads "receivervalue", and the operation handler switches on "upStream"/"downStream" and reads "targetfield". The operation handler already uses names such as SRCFIELD and RELATIONTYPE_CUSTOMUP, so named constants are the pattern here. I will use TYPE_SCRIPT, CFG_TYPE and CFG_VALUE and reference them the same way. They probably belong in AbstractEventServiceJobHandler or a shared interface, and I still need to confirm where they are declared.

The constants must keep exactly the current values ("script", "type", "value"). Otherwise stored configs stop matching. The switch cases also need compile-time constants. Keeping the constant on the left of equals preserves null-safety when the type is missing. A test should confirm that a config with type "script" still takes the script branch and reads the value key.